When the Knowledge Center is opened with a header that isn't in the app's custom category order, or with no header at all, the usual category handling is skipped. Any loaded category list should still get that handling, without a crash when the list is empty.

Today everything depends on `indexOfMaintenance > -1`. That index comes from looking up the `HEADER_VALUE` extra in `customOrder`. An unlisted name, or a missing extra that turns into the text "null", gives -1, so the block that sets `catbool` and its fallback path are skipped entirely. Inside, the first step is to compare the header to `customOrder[indexOfMaintenance]`. The fallback in the inner branch, probably a default selection, can therefore never run for the very case it should cover.

I'll make the outer guard `datacatlist.isNotEmpty()` and move the `> -1` check into the inner condition. That way an unknown header reaches the fallback, and an empty response does nothing rather than touching an element. `datacatlist[indexOfMaintenance]` still assumes the list lines up with `customOrder` and is at least that long, which needs a look. Tests should cover a listed header, an unlisted header, a missing extra and an empty category list.